The password field's editor-action handler in the login screen checks raw numbers for the IME action and key code. That makes it hard to tell what triggers a login. The check should say plainly that it means the "Go" action or the Enter key, and its behaviour should not change.

In LoginFragment, the OnEditorActionListener on edtPassword compares actionId against 2 and event.getKeyCode() against 66, with only a comment saying it is the Enter key. Those values are the platform's IME_ACTION_GO and KEYCODE_ENTER. I'll replace the literals with EditorInfo.IME_ACTION_GO and KeyEvent.KEYCODE_ENTER, which needs a new EditorInfo import. KeyEvent is already used in the method signature, so it is probably imported already. The null check on event stays, because soft keyboards often send a null event along with an action id. Keeping the check as it is, instead of rewriting it, makes the change purely a readability one.

The constants equal the old literals, so behaviour is the same. Pressing Go or a hardware Enter still calls btnLogin.performClick() and returns true. Other actions fall through as before. One thing still needs a look: whether the layout sets the password field's imeOptions to actionGo. A different action such as Done would not match. A simple test should confirm that both Go and Enter trigger the login click, and that other actions do not.